The home screen content is handed the layout's slot count where it expects the window's current value, so whatever reads that argument works from the wrong input. This matters now that the dock and home cells are changing how they size, take drops and handle long presses.

Dispatcher2 builds ScreenContent3 from a long positional argument list. Right after the hinge consumed from Locals.HINGE, it passes layout.slotCount(). The window holder already goes in earlier in the list and to ExitHandler, but the position after the hinge probably wants the window's current value, not a count from the layout. My guess is this slipped in because the neighbouring arguments come from layout (layout.pageCount() and the layout itself). In the same round, the dock row stops filling the full width, each slot becomes a drop target, and an empty cell takes drops over the row's whole height, so sizing that depends on the window has to be fed the right thing.

The fix is to pass window.get() in that position. I would not add a parameter or reorder anything, because the receiving side already expects that slot and only the value at the call site is wrong. I still need to check whether slotCount() is used anywhere else in ScreenContent3's construction and whether anything relied on the count arriving there. A test should build the screen with a window value that differs from the layout's slot count, and check that the content follows the window value.